The free-room list stores whether a row is expanded in a field called isNew, and resets it through clearNewFlags. The name misleads anyone reading the adapter or the click handler. Rename the flag and its reset method so they plainly mean "row is expanded", with list behaviour unchanged.

Each FreeRoom carries a boolean isNew that starts false. SofafreiActivity sets it to true when onItemClick expands a row and back to false when the row collapses. getView reads it to restore the right visibility on recycled views. clearNewFlags in FreeRoomStore resets every entry so rows start collapsed. Nothing about "new" is involved, and the activity even needs a comment to explain that isNew means expanded. A plain rename to isExpanded and clearExpandedFlags removes that confusion. Keeping the old name and adding more comments would leave the trap in place.

All uses have to move together: the field, the store method and its Javadoc, the comment in the load path, and the activity's onCreate call, onItemClick and getView check. I still need to search the rest of the project for other readers of isNew or callers of clearNewFlags. The flag stays out of the stored JSON. A test should confirm that expanded state survives scrolling and that every row starts collapsed.